Every member-facing screen test signs in by passing the same hard-coded phone number, "13900000001", to a separate session class. The test member's identity should come from one place, so tests stop repeating a literal number and sign in the same way everywhere.

Right now OnlineBookingTest and its siblings (PickedMeActivityTest, InsureSOSMapActivityTest, PoiSearchMapActivityTest, ShakeNaviActivityTest, SingleScreensTest) all call MemberSession.signIn("13900000001") before building the activity. SingleScreensTest already imports Member for addVehicle, so the test member's helpers sit in two classes. The phone literal is duplicated in every test. If it changes, each file has to change with it. I want signing in to live on Member next to the other member helpers, as a no-argument Member.signIn() that knows which test account to use. Then I can drop the MemberSession import from each test.

Keeping the argument would be simpler, but it would leave the literal scattered through the tests. In SingleScreensTest the new signIn() must give the same member that Member.addVehicle attaches the vehicle to, because otherwise the order never shows in that member's history. I should probably check any other callers of MemberSession before I remove it. The existing tests, such as bookingShowsInHistory, are what should show the sign-in still works.